The two "back to home" handlers in RuzhuApplyForActivity call a navigator method name that the shared ActivityNavigator helper no longer uses. This breaks compilation alongside the wider migration of that helper's API. Both handlers should go back to MainActivity exactly as before, using the navigator's current method.

In RuzhuApplyForActivity, two returnBack click listeners navigate home. One sits inside a switch branch and one is in a later block. Both call ActivityNavigator.startActivityWithBundle with AppContext.getInstance(), MainActivity.class, a null bundle and true. The project is consolidating its navigation helpers. Other callers such as AdvActivity and BindPhoneActivity are moving from startActivityWithBundle, start and startWithExtras to a single startActivity entry point. So the old name probably no longer resolves here. The fix is a rename at both call sites. The arguments, including the null bundle and the trailing true flag, stay identical.

I shouldn't add a wrapper in this activity or keep an alias in ActivityNavigator. The other files all call startActivity directly, and an alias would keep the old API alive. I still need to check that the four-argument overload of startActivity means the same thing for the boolean as the old method did. A quick check should confirm that tapping returnBack still opens MainActivity in both branches.